The background battery-usage sampler records wrong CPU deltas. Previous CPU readings are remembered per process name only, so several processes sharing a name, or a process that restarts under a new pid, overwrite each other's readings and produce bogus deltas. Sampling runs may also overlap and touch that state at the same time. Separately, when reading a process's stat file throws, the file is left open, leaking descriptors on every failed sample. Each process should get its own accurate delta, and failed reads should release their files.

Today getProcessCpuUsage opens /proc/<pid>/stat inside the try block and closes it only on the success path. If parsing or reading throws, the catch block returns percent and the FileReader is never closed. I'll declare the reader before the try and close it in the catch, swallowing any error from close. A try-with-resources block would be neater, but keeping the existing structure avoids reshaping the success path.

The bigger problem is in the sampling loop. lastCpuTimes is keyed by processName, which is looked up separately from info.processName. Two running processes that share that name alternate writing one entry, so each delta compares one process against another. A restart that reuses the name also compares the new process against the old one's counter. The "drop records raw value" fallback hides some of this but still records nonsense whenever the new counter happens to be higher. I'll key the map on info.processName joined with the pid. A fresh pid then starts at a recorded 0, and the drop fallback stays for the case it describes. The database record still uses processName, so what gets stored doesn't change.

The loop reads and writes lastCpuTimes, and it creates the map lazily. If two sampling passes overlap, entries could be lost or the map created twice. I'll wrap the loop in a lock on the service instance. I still need to check whether anything else touches lastCpuTimes outside this lock. A test should check three things: two pids with the same name get independent deltas, a new pid records 0 on its first sample, and a read that throws still closes the file.